The serializer comments in TraktScrobbleRequest still say a ref is written when "E(desc)" is true. The code itself calls shouldEncodeElementDefault. The comment should name the method the code really calls, so readers can match the explanation to the code without guessing what "E" means.

In TraktScrobbleRequest's serialize, each of the movie, show and episode refs is written only when composite.shouldEncodeElementDefault(desc, index) is true or the ref is non-null. If neither holds, the key is left out rather than written as null. The comment above those branches describes this correctly but calls the check "E(desc)". That name matches nothing in the surrounding code, so a reader has to work out what it points to. The same short names turn up in comments elsewhere: E for shouldEncodeElementDefault, and similar short forms for Intrinsics and PluginExceptionsKt methods. I'm fixing those comments in the same pass so they all read alike.

This is a comment-only fix. I'm not changing any logic or the index order, and the null-omission behaviour stays as it is. A simple rename is better than rewriting the explanation, because the explanation itself is accurate. No test is needed, since behaviour is unchanged. I should still grep for any remaining "E(desc)" or "output.E" mentions so none are missed.